Code that reads a navigation node's coordinates does it through several different accessors, such as getPosition(), point, toPoint() and findPoint(). Every caller should read a node's location through one consistent `position` property. That makes the node API predictable and keeps callers from drifting apart.

In PattyCakeInteraction, both the grandpa placement and the later setDirection3 step compute zOffset the same way. They take the level point's Y, subtract the second value of the node's position (villageModel.getNodeSet().getNode(nodeId), through getPosition().toArray()[1]), and add 1. The node type is moving to expose its location as a Kotlin `position` property, and call sites elsewhere are switching to it. So the getPosition() calls here need to become `.position`. The node is probably defined elsewhere, so I still need to check that the getter call really goes away and that nothing else in this file uses it.

The arithmetic stays exactly the same. I only change the accessor and keep toArray()[1] and the +1. I could leave a getPosition() shim in place, but that would keep two spellings alive, so I update callers instead. A test should check that zOffset still equals the point's Y minus the node's Y, plus 1, in both places.